The item fields on Entity have misleading names: the stack limit, the amount consumed per use, the inventory sort key, the price and the name/description text ids are called originX, originY, baseOffset, lastX, lastY and angle. Code that reads like coordinates is hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In the item list's add routine, a matching stack is topped up only while charges <= originX, and originX also caps each new stack that gets split off. The insertion point is where the new item's baseOffset exceeds the current one. remove(Entity) takes away originY units. Every subclass constructor fills these same fields. HealthItem, UnitTemplate, Structure and TimedItem set originX to a stack limit, originY to a per-use count, and baseOffset to a category base plus lastX. lastX comes from table column 1 (price), and lastY/angle from columns 2 and 3 (the name and description strings). Nothing here is about position, so the names only mislead.

I will rename the fields to stackSize, useCount, sortKey, price, nameText and descText. Then I will update every reader and writer: this list, the entity subclasses, Creep's and Actor's useCount checks, Actor's getString(nameText) calls, and the ItemTable comment. Creep has its own originY set from owner.posY. That is a different field and must stay as it is. Because this is a pure rename, the comparisons, the remainder loop and the Piece special case stay the same. A test should check that stacking and sort order come out the same as before.